The first touch or drag on an accent-picker slider (for example Red under "Sliders") does nothing; only later gestures move it. A user's first drag from the start to past the end of Red should set it to 255 straight away, like later drags do.

Right now SliderPointerHandler's invoke returns early when the slider is disabled. Otherwise it opens a coroutineScope and launches two children with plain launch: one runs detectTapGestures, which calls moveTo and finish on tap, and the other runs detectHorizontalDragGestures. A plain launch is dispatched, so neither child gets to its detector, and so never starts awaiting pointer events, until the dispatcher runs it. The handler is started on the first event, and by the time the children begin waiting, that down event has already gone past. So the first gesture is lost and later ones work.

I'll start both launches with CoroutineStart.UNDISPATCHED. Each child then runs inline up to its first suspension, which is inside its detector waiting for a pointer event, before invoke moves on. That keeps the two-detector layout and the enabled check unchanged and changes only when the children start, so I'll leave a comment saying why. A test should use Robolectric: open Sliders and check Red, Green and Blue all show 0. Then do one drag between the Red and Green labels from near the left edge to past the right edge, and assert Red reads 255 and CrashHandler logged nothing.